Fragments talk to the event bus through a type called `c_2` and single-letter methods (`h`, `o`, `t`, `q`, `m`). Nobody can tell what a call does without digging. This fragment and its siblings should use greenrobot's `EventBus` directly, through its readable API. Lifecycle registration and sticky-event handling must keep working exactly as they do now.

Right now `CWNResponseScreenFragment` declares its bus field as `c_2`, imported from `ww`. In `onStart` it calls `o(this)` when `h(this)` is false. In `onStop` it calls `t(this)` when `h(this)` is true. After popping back to "lineListScreen" it calls `q(LineListModel.class)` and then `m(model.buildScreenSwitcherEvent())`. From how they are used, these probably map to `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, which supports that reading. The unclear names are the whole problem. They hide intent, and a comment in `onStart` already warns that the `onStart` and `onStop` guards must change together.

I'll switch the import and field type to `org.greenrobot.eventbus.EventBus` and rename each call to match. I'll keep the order as it is: remove the sticky event before posting the screen switcher event, and keep the idempotent register/unregister guards. I won't add a wrapper, because another layer would just recreate the indirection. Sibling fragments in Java and Kotlin need the same edit. Any injection module that provides `c_2` still needs a look so it provides `EventBus`, and so does the sticky-posting code. A test should pin down that start/stop registers and unregisters exactly once. It should also check that the sticky `LineListModel` is cleared before the switcher event is posted.